The main fragment's idle work is not covered for devices where animator duration scale is zero, for example when a user turns animations off. In that case the header should still end up fully opaque, and the background-restriction warning and boost card should still appear.

The current test only sets the activity manager to background-restricted, starts the fragment, and checks that the warning icon is visible. It then hides the boost card and finishes the activity to confirm the card is skipped. It never checks what happens when animators are disabled. With a duration scale of zero, animations may end at once or be skipped. If the idle work depends on an animation finishing, for example a header fade-in, the header could be left at partial alpha or later steps might not run. I want the test to reproduce that setting directly. ValueAnimator.setDurationScale is the most direct way to do it.

The scale is global and static, so I set it to 0f only around start(false) and restore 1f in a finally block so other tests are not affected. Afterwards the test should pin down three things: the header's alpha is exactly 1, the warning icon is visible, and the boost card is visible before the existing finish path runs. I rename the test to say it runs without animators. No production code needs to change for this.